If the notes file or the price records file on disk is damaged, say cut off partway through, the repository reads it as empty. The next add or edit then writes a list holding only the new item, and every earlier note or price record is silently lost. When a file cannot be read or parsed, mutations should fail, return false, and leave the file untouched so its contents can still be recovered. The getters can keep showing an empty list. A file containing the literal JSON null should still count as empty and remain writable.

Today readNotesFile and readPriceRecordsFile fold every failure into an empty list: a missing file, blank content, a parse exception, and a JSON null that Gson returns as null. Every mutating method reads the whole list, changes it and writes it back. So a truncated file reads as empty, and the next addNote or addPriceRecord overwrites it with just the new entry. The readNotesFile comment already admits this: a write after the empty read replaces whatever the file held.

I want the readers to be able to tell "really empty" apart from "unreadable". I'll give each one a throwOnError parameter that defaults to false. That way the getters such as getAllNotes behave as before, and the mutating methods pass true. With true, an exception from the inner parse or the outer read is rethrown instead of swallowed. The mutating methods presumably already catch exceptions to return false on write failure, so a rethrown read error should land there too. I still need to check that each mutator's try block wraps the read. A missing file still returns empty, and a JSON null still goes through the elvis to an empty list. The cast should become a nullable List so that null isn't mistaken for a failure. I also need to update the class and method comments.

The test writes a truncated notes.json and price_records.json. It then asserts that getAllNotes gives an empty list, that addNote and addPriceRecord return false, and that both files keep their exact original text. After that it writes "null" to the notes file and checks that addNote succeeds and that the list is then just "b".